Several server-side classes get Class objects in a roundabout way. A static field is filled lazily by a Class.forName call on a hard-coded fully qualified class name, and a ClassNotFoundException is rethrown as NoClassDefFoundError. In the signoff home utility this happens when the remote home is narrowed. The code is hard to read, the string names can drift from the real types when packages are renamed, and the compiler cannot check them. Please replace these with plain class literals and keep behaviour the same.

In this utility, both the cached remote-home lookup and the lookup that takes an explicit environment call PortableRemoteObject.narrow. The class argument comes from a conditional that checks the package-visible static field signoffableObjectHomeClass. If the field is null, the code calls loadClass with the string "com.ralnoro.ibiomatics.p21.server.scc.signoff.SignoffableObjectHome", stores the result and passes it on. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this recreates by hand what a class literal already does. SignoffableObjectHome is already a compile-time dependency here, since the narrow result is cast to it, so the literal adds no new coupling. It is checked by the compiler and follows the type if the package is ever renamed.

So I pass SignoffableObjectHome.class to both narrow calls and delete the field and the loadClass helper. Both are static with package access. Anything else in the same package that reads signoffableObjectHomeClass or calls SignoffableObjectUtil.loadClass would stop compiling, so I need to search for such uses first. The local-home path does not use the field. The close-in-finally handling around lookup and narrow stays as it is, so if narrow fails the remote cache is still left null and the next call retries.

The same pattern appears in SCCConstants, where the bundle names are built from the package name, and in the Hibernate DAOs for logger creation, addClass and session.load, so I am converting those in the same pass. A test should check that both remote-home methods still narrow to a SignoffableObjectHome, and that the bundle-name constants still resolve to the package name plus the expected suffix.